The methods on the Player interface have names that don't match what they do. The one called resume resets the player, pause starts an async prepare, reset pauses, release starts, and so on. Anyone reading the container view or UI controller code is misled about what a call does. I want the method names to describe their real behaviour, with playback behaviour left exactly as it is.

In VideoController, the bodies show what each method really does. resume() clears state and drops queued hub tasks, which is a reset. prepare() calls state.resume(). start() calls prepareAsync. pause() sets started and then prepares, which is prepare-and-start. reset() calls state.pause(), and release() calls state.start(). I will rename each one after its body: reset, resume, prepare, prepareAndStart, pause and start. I could instead keep the names and swap the bodies, but that would touch implementation logic and risk changing behaviour. A pure rename keeps every runtime path the same. Then every caller has to move to the new name that matches the old body. In PlayerContainerView the teardown branch calls reset. The data-source path calls prepareAndStart or prepare, and I keep the existing mapping, although the "paused" flag name is unclear next to prepareAndStart. The other methods call start, pause, start or resume, and reset. The ordinal-order comment must also say reset instead of resume.

EmptyController and VideoPlayerUiController need the same mapping. Other implementers or callers of Player probably exist and still need a look, because a missed caller of any method other than release would still compile and quietly change behaviour. A test should check that each container method ends up with the same underlying state call and eventHub state code as before.